The consent and conditional-user-property task does not line up with the other analytics dispatch tasks. It sits on a different base class and entry point, and it hands the measurement service a flag where the service expects a timestamp. It should be dispatched and forwarded like its siblings, with the correct time value.

Today ConsentTask extends BaseTask and does its work in run(). It null-checks host.service through common.Checks.requireNonNull, then calls setConditionalUserProperty for type 0 or setConsent otherwise, passing this.flag. The MeasurementService interface declares both methods with a long timestamp, so passing the flag is the wrong value and probably does not compile against it. The sibling tasks (ActivityLifecycleTask, AdUnitExposureTask, AppMeasurementTask) are on DispatchTask, with ActivityLifecycleTask moving to it from BaseTask, and all are moving to a single null-check helper, E_2.j, whose odd name is unclear to me.

I'll move ConsentTask onto DispatchTask, override execute() instead of run(), and switch to E_2.j so all tasks share one scheduling path and one check. Both branches will pass this.timestamp. That field probably comes from DispatchTask or from this class, and I need to confirm which, along with how the constructor should pass the dispatcher to super. Callers that built or ran the old BaseTask version still need a look. A test should check that each type reaches the right service method with the bundle and timestamp, and what happens when the service is null.